Every push notification builder passes the LED blink timing as the same hard-coded pair of 1000 ms values. They should share one named definition instead, so that the on/off timing is consistent across notification types and can be adjusted in a single place.

Right now SurveyPushNotificationManager calls setLights with the primary_base color and the literals 1000 and 1000 for the on and off durations. MissedCallNotificationManager, RecordingsPushNotificationManager, MessageRemindersPushNotificationManager, CallRecordingPushNotificationManager and MessagePushNotificationManager repeat the same literals. Because the values are duplicated magic numbers, it is easy for one manager to drift from the others, and nothing says what the numbers mean.

I'll give them names on PushNotificationConstants, NOTIFICATION_LED_ON_MS and NOTIFICATION_LED_OFF_MS, and reference both from every builder. I'm keeping two separate constants rather than one shared duration so that on and off time can differ later. The values should stay at 1000 ms each, so behavior does not change. The color argument can stay inline, since it already comes from a resource. PushNotificationConstants needs these additions, and I should check that it is imported wherever it is used. A test, if any, should only check that the constants equal the previous 1000 ms values.